The tournaments tests only cover the shootout's first round, which is paid in chips. Nothing checks that a later round can be bought with gold: that the purchase prompt asks for the right amount, that confirming it opens round 2's table, and that the player can then take a seat there. The existing join check is also weak. It only waits for the gold balance to change, so with a price of zero it passes without the player ever sitting down. I want coverage for the gold-bought round, and a join check that proves the player is actually seated.

The round-one test does everything inline today. It signs in a level-20 player and asserts the game is a ThumbnailsGameActivity. It waits for the TutorialDialog and closes it, presses ThumbnailsScheme, and waits for the RootThumbnails view to reach LockToggleState. Then it taps the lower-left screen with a synthetic down/up pair, presses the Tournaments button, and waits for ShootoutEnterDialog. After that it checks the labels and calls join(game, 1000). A second test for a later round needs exactly the same route to the rounds dialog. So I'll pull that route into a private static helper that runs the same steps and returns the dialog's decor view. The round-one test then just calls it. Copying the sequence into the new test is the alternative, but the sequence is long and timing-sensitive, and a single copy is easier to keep right when the screens change.

The new test opens the rounds and presses PlayRound2Button. That should bring up a purchase prompt as a plain AlertDialog. It isn't a custom dialog class, so the existing dialog(game, Class) lookup probably doesn't fit. I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() on the main thread instead. I'll assert that the positive button's text equals the Buy____0f_coins string formatted with 10, then press that button.

Next it waits up to 15000 ms for openTable(game) to reach at least 100. That is longer than the other waits because a purchase plus a table load likely takes longer. It also checks that the first open table's TableSettings has DeskType.SHOOTOUT_2. Finally it calls join(game, 0), since the gold already paid for the round and no chips should be taken at the table.

That zero price exposes the weak spot in join. The method records the gold amount and presses a free seat, then JOIN in the TournamentEnterDialog, and waits for the gold to equal chips minus price. With a price of 0 that condition holds straight away, so the test would pass even if the join never happened. I'll read the player's nick on the main thread first. The wait condition then also requires a seated check: it walks getSeats() of the first open TableSettings and looks for a non-null Seat whose getNick() matches. Both conditions go into the same await, keeping the 10000 ms limit, so the seat and the balance are checked together. The comment above join should say the player sits at the table, not only that his chips pay.

For edge cases: seats in the array may be null for empty places, so the loop skips them. The nick comparison is written as nick.equals(seat.getNick()), so a seat with a null nick is harmless. The seated check reads getOpenTables().get(0) off the main thread inside await, the same way the round-2 assertion's neighbour code already reads game state. It assumes one open table, which holds in both tests. I need imports for AlertDialog, ShadowAlertDialog and Seat.

The new test pins down three things. The later round asks for 10 coins on the positive button. Confirming opens a SHOOTOUT_2 table. The player ends up in a seat there with no further chip cost. The round-one test keeps its 1000-chip price and now also proves the seat is taken.